The persistence test for the selected verse imitates an app restart by resetting Util's singleton and static fields by hand, in its own code. It duplicates part of what TestApp.reset does. The simulated restart has to keep the stored preferences, because the verse is read back from them, while a full reset must wipe them. Tests need a single shared way to simulate a new process, kept apart from a clean-install reset.

Today reset() does everything in one pass. It builds Util so that PreferenceUtil captures a context, nulls Util.instance, restores the static selections such as SELECTED_TRANSLATION and SELECTED_RECITER_TRANSLATION, and at the end clears PREFS_PRIVATE through the context PreferenceUtil captured. The restore test cannot use it, since it would erase the verse that the test wants to read back. So the test resets Util.instance by reflection and sets SELECTED_VERSE itself, and it probably misses other statics that reset() handles. I plan to split reset() in two. The Util-statics half becomes newProcess(), which leaves preferences alone. reset() first clears the stored preferences and then calls newProcess(). SurahYaseenTest then calls TestApp.newProcess() in place of its hand-written reflection.

Ordering matters. The prefs are cleared right after Util.getInstance has run, so PreferenceUtil's static context is already set, and the old null check seems unnecessary. I should still confirm that getInstance always fills that field. The clearing also has to happen before newProcess() nulls the instance. The restore test pins the behaviour: after newProcess(), a new SurahYaseen should report getSelected() as 4, read from the preferences. Separately, rows print translation lines only when they are non-empty.